The analytics service drops the external user id. Setting it does nothing, so OneSignal never links pushes to the signed-in account unless login is called separately. Setting the id should reach OneSignal, and the service should follow the platform component contract's current method names.

Right now AnalyticsService sends email to OneSignal.User.addEmail, tags to OneSignal.User.addTags, and login to OneSignal.login. setUserId has an empty body, and the class comment even says it has no effect. The platform component contract now uses OneSignal-specific names: setOneSignalEmail, setOneSignalExternalUserId, loginOneSignal and track. So the old overrides no longer match it. I rename the overrides to fit the contract. OneSignal has no separate setter for the external id, and login is how its SDK sets it. So setOneSignalExternalUserId calls OneSignal.login rather than staying a no-op, and the comment says so. track keeps forwarding to addTags.

This leaves two methods doing the same thing. A caller that sets the external id and also calls loginOneSignal triggers two logins with the same id. That is probably harmless, but I should check the call sites. Every caller of the old names setEmail, setUserId, login and setTags still needs a look, so it moves to the new names. A test should pin down that setting the external id reaches OneSignal.login with that exact id, and that email and tag maps still reach addEmail and addTags unchanged.